The terms screen (ActivityGtc) no longer compiles: the calls that look up the accept and decline buttons now fail type inference. It should build again and behave exactly as before. Taps on either button still call accept or decline, and accepting still disables both buttons.

ActivityGtc calls findViewById(R.id.button_accept) and findViewById(R.id.button_decline) with no type argument. It uses the results in two ways: it attaches a click listener in onCreate, and it sets isEnabled to false in accept(). findViewById is probably now the generic form that returns a View subtype chosen by the caller. The Java code elsewhere uses it that way, for example assigning it straight to a QBar field. In Kotlin, a bare call followed by a member access has no expected type, so T cannot be inferred and compilation fails.

The smallest fix is an explicit type argument, findViewById<View>, at all four call sites. Only View members are touched (setOnClickListener and isEnabled), so View is enough. I prefer it to casting to Button or caching the buttons in fields, because that would add casts or state the screen does not need.

Behaviour must not change. accept() still saves "eula.accepted" with apply, disables both buttons, and then posts GtcAcceptedEvent. Other Kotlin screens that call findViewById without a type argument probably break the same way and still need a look. A test should confirm the project builds and that tapping accept disables both buttons and posts the event once.